The app's Robolectric tests each have their own way of waiting while the backend replacement answers. The login tests borrow the forum host's wait. The registration tests use a private loop that only returns a boolean, so every call needs an assertTrue. The pay dialog tests use a loop that fails with a bare "timed out". Budgets and failure messages differ from file to file. I want one shared wait that names what it was waiting for when it times out. I also want the Facebook and Google login tests, which repeat the same steps, to share them.

Today the login tests call ForumHost.waitFor(what) everywhere: after tapping the login button, for the sync, for the member and the session check, inside the Facebook and Google sign-in helpers, and in the JWT checker tests. That loop checks the condition and fails with "timed out waiting for $what" once its 15-second deadline passes. Between checks it idles the main looper for 50 ms and sleeps 20 ms. The registration test has its own loop: 200 rounds of a 50 ms idle plus a 50 ms sleep, returning done() at the end, so a caller that forgets assertTrue waits silently. The pay dialog test has a third loop: 300 rounds at 20 ms, throwing AssertionError("timed out") with no hint of which wait failed.

The cause is simple. There was never one place for this helper. The forum host happened to have the best version, so the login tests reached into a forum-specific object for something unrelated to the forum. I am moving the wait into WorshipScreens as until(what, done) and deleting waitFor from ForumHost. In ForumHost, start() then calls WorshipScreens.backend() instead of starting the backend replacement itself. Every caller should fail the same way, with a label, so a hang reads like "the sync" rather than a bare timeout. I could have kept ForumHost.waitFor and pointed the other files at it, but then pay and registration tests would depend on the forum host, which is the wrong direction. Whatever budget until uses, it probably needs to be at least as generous as the ones the callers had, or slow Koin and backend starts could start flaking. I still need to check that.

In this file the swap is mechanical: the import changes and every waitFor becomes WorshipScreens.until with the same label and the same condition. The ForumHost import stays, because other parts of the file may still use it. I'll confirm that rather than assume it.

The Facebook and Google tests are the same scenario with a different button. A returning member with guestId "provider:token1" signs in and gets result 111 as that member. Then a fresh login page signs in with token2, gets 111 again, and becomes a new member whose guestId is "provider:token2". I am pulling this into a private signsInWith(provider, token, signIn) that takes the sign-in helper as a function reference (::facebook, ::google). The token argument is a prefix, "fb-token-" or "google-id-", so the values come out exactly as before: "fb-token-1", "google:google-id-2" and so on. One edge is the signature. Both helpers accept a nullable token for the cancel case, while the parameter type passes a non-null String. Kotlin accepts that because function types are contravariant in their parameters. The Google test becomes an expression body returning Unit, which JUnit still sees as a void test method.

The Facebook test also waited for the first four sync requests at the end, and the Google test did not. I keep that wait in the Facebook test only, after the shared part, so neither test changes what it checks. The other files move the same way: the registration test drops its loop and its separate backend and AppHost start calls for ForumHost.start(), and the pay dialog test drops its loop and the Duration import.

The existing assertions are the test. After the move they must pass unchanged: result code 111, the returning member, the new member's guestId, the request order in the JWT refresh, and the recorded report. If a wait ever times out, the message must carry its label.